Two problems on the standard screens. If I delete every standard equipment while in delete mode, pressing the delete button again only shows the "没有任何标准配备，无法进行删除操作" toast and delete mode never turns off. This happens on both the fulfil and management screens. Also, when forced chapters load successfully, the chapter list can stay hidden behind the no-data view. Both should behave normally.

In `StandardFulfillFragment`, the `iv_delete_standard` handler toggles `isDeleteState`. On the leaving branch it clears `setShowDelete` on every item. It then notifies the adapter only if `mEquipList.size() > 0` and `mAdapter != null`. Otherwise it shows the toast and returns early, leaving the flag unchanged. So once the user has deleted the last item, the list is empty and the mode can never be exited. Leaving delete mode has nothing to do with whether items exist, so on that branch I keep only the `mAdapter != null` guard. The empty-list refusal should apply only when entering the mode. I'll update the comment to describe the two branches separately. `StandardMentFragment` has the same issue: its early `mEquipList.isEmpty()` check also blocks exiting, so it needs `&& !isDeleteState`.

In the forced-chapter success path, the code builds `groupList` and `childList` and sets `mFcAdapter` on `mElvChapter`. It never restores visibility, though. If an earlier response hid `mPelvChapter` and showed `mNodataView`, a later successful load stays invisible. I'll set `mPelvChapter` to VISIBLE and `mNodataView` to GONE before attaching the adapter. The instrumentation test should check that `pelv_forced_chapter` is visible once the expected chapter group appears. Ideally it should also check that deleting all items in delete mode and pressing delete again exits the mode.